The shared-preferences string reader is named getString2, a confusing name that suggests a second variant when it is the only way session classes read stored strings. Give it a plain, conventional name and update every caller so the sessions and the school detail page read more clearly.

Right now Prefs.getString2 wraps getPrefs().getString(key, "") and returns "" for missing keys. Every session class (TutorSession, ToySession, UserSession, K12Session, RecruitSession, NearKinderSession), SchoolDetileActivity and SessionTest call it. The "2" means nothing. It is unclear why the name has it, and it makes readers hunt for a first version. I am renaming the method to getString and keeping its behaviour exactly the same, including the empty-string default its doc comment describes. I am not adding an overload or a deprecated alias, because a leftover alias would keep the odd name alive and invite mixed use.

This is a straight rename, so I have to update all callers together or the build breaks. In this class that means the tutor user id, type, token, longitude and latitude getters. Keys stay the same, so stored values still read back. SessionTest's kindergarten check should now go through Prefs.getString("userType") and still agree with NearKinderSession.getType() after setType("master"). That test pins down that the renamed reader sees what the setter wrote.